The collection loaders still return the project's own `reactive.Completion` and `ValueSource` types, while the rest of the code base is moving to RxJava. `ServiceCollectionLoader` should expose its fetch as a standard RxJava completable, so callers can compose and subscribe to it the same way they handle other RxJava streams.

Today `ServiceCollectionLoader.fetchCollections` returns a `Completion`. An empty selection calls `CollectionsApi.clearArticleCollections`, and any other selection calls `cache.addToCollections`. Either way, `thenRun` chains a `CollectionTask`, of kind 0 or 1, to run after success. The abstract `CollectionLoader.fetchCollections` is switching to `io.reactivex.Completable`, and `CollectionTask` now implements `io.reactivex.functions.Action`. This override has to match the new signature. `Article` also moves from `issues` to `articles`.

I keep the behaviour the same: the clear-versus-add branch stays, and so do both task kinds. `thenRun` maps naturally to `doOnComplete` with the task as the action. That only works if `clearArticleCollections` and `addToCollections` return `Completable` now, which I still need to confirm. `doOnComplete` runs its side effect only on success, as the old chaining presumably did. A test should check that an empty set triggers the clear call and then kind 0, that a non-empty set triggers the add and then kind 1, and that neither task runs when the source errors.